When a slide master has no text styles (no txStyles element), converting a deck with title or body placeholders fails, and the placeholder text never reaches the generated HTML page. Such decks are valid and do occur, so title and body text should still be written out in this case, just without the inherited master styling.

In TextRunProps, when the placeholder type is TITLE, CTR_TITLE or BODY, the run properties are merged with tProps.getpPrFromTextListStyle().getDefRPr(). That paragraph-level value comes from TextParagraphProps, which builds it from master.getTxStyles() (title, other or body style). If the master has no txStyles, there is nothing to inherit, so getpPrFromTextListStyle() can be null. Dereferencing it then throws, and the text is lost. The same unguarded dereference of master.getTxStyles() sits in TextParagraphProps for TITLE, CTR_TITLE, FTR and BODY, so both classes need the same kind of guard.

I add a null check on getpPrFromTextListStyle() to the title and body conditions. When it is null, those branches are skipped and evaluation moves on to the later else-if branches, as any other unmatched type would. The SUB_TITLE branch reads layout shapes instead, so I leave it alone. A test should remove txStyles from a master, put text in both the title and the body placeholders, and check that both strings appear in the slide's HTML.